The addSecurityGroup method on SecurityGroupFolderType takes five positional parameters named input1 through input5. Callers cannot tell from the signature which value goes where. Two UnsignedInteger parameters can be swapped silently. The parameters should carry meaningful names so the signature documents itself.

Today addSecurityGroup declares its arguments as input1 through input5, typed String, Double, String, UnsignedInteger and UnsignedInteger. The Javadoc warns that the order follows the type model. It also warns that swapping two arguments of the same Java type still compiles. With generic names, nothing in the signature tells a caller which UnsignedInteger is which. I rename the parameters after the method's inputs in the type model: name, keyLifetime, securityPolicyUri, maxKeyCount and maxFutureKeyCount. The sibling classes I'm touching take the same approach, replacing placeholder names like credentialB1, keyB1 or _n_ with descriptive ones.

Renaming parameters on an interface method does not change the binary signature, so implementers and callers keep working. Implementing classes probably still use the old names and are worth a look for consistency. The Javadoc example has to name the two UnsignedInteger inputs by their new names. There is no behaviour to test. Compiling the interface and its implementers is enough to confirm nothing broke.